Several activities import androidx.viewbinding.ViewBindings under a local alias, and the alias is not the same everywhere. Some files call it ViewLookup and others ViewFinder. Someone reading one activity after another has to work out that these are the same library class. Searching the project for ViewBindings.findChildViewById also misses these call sites. The activities should refer to the class by its real name, and that should be consistent across all the binding code. How each activity checks for missing views, and which view it reports as missing, must not change.

In this activity, the lazy binding setup inflates the layout and runs a run block. For each child view, it sets missingId to the view's id and then looks it up through ViewLookup.findChildViewById. If any lookup returns null, the block exits via return@run, and the code after it reports the view named by missingId. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings. It brings no behaviour of its own. FlashLightActivity uses the same ViewLookup alias. MultiTouchActivity and PhoneFunctionsAllTypesActivity use ViewFinder for the same class.

The problem is naming, not behaviour. Two aliases for one library class make people ask whether a custom helper is hiding behind them. Both names are generic, so a reader may go looking for a ViewLookup or ViewFinder type that doesn't exist. A search for ViewBindings.findChildViewById also skips every aliased call, which makes the binding code harder to audit as a whole.

One option is to settle on a single alias and apply it everywhere. That still leaves an indirection that explains nothing, and a new file could easily invent a third name. I'd rather drop the alias and import the class under its own name. Every call then reads ViewBindings.findChildViewById, which matches what generated view-binding code normally looks like. Replacing the open-coded lookups with real generated bindings would be a much larger change. It would also risk changing which view gets reported as missing, so it doesn't belong here.

The important constraint is that nothing except the qualifier changes. In this file, that means every missingId assignment stays in its current position and order, and each cast stays the same: ShapeableImageView for btnCancel, btnOk, ivBackAllDeviceDetailInfor and ivIcon; TextView for btnStart; Guideline for the four guidelines; LinearLayout for the two display layouts; MaterialTextView for tvApps and tvDisplayInfo. The return@run exits and the final DisplayBinding construction stay as they are too. Some of these lookups only check that a view is present and throw the result away. They must still run, because they decide which view is reported as missing.

The alias has to disappear in the same pass from FlashLightActivity, MultiTouchActivity and PhoneFunctionsAllTypesActivity, and I'll search the rest of the project for other "ViewBindings as" imports. I also need to check that no file already imports or declares something else called ViewBindings, since an unaliased import could clash with it. An alias that is left behind with no remaining uses only produces a warning, but a half-finished rename defeats the point, so the search has to come back empty.

Since behaviour doesn't change, compiling cleanly is the main check. If there are instrumentation tests for these activities, they should inflate each layout and confirm that the binding builds and exposes the expected views. A good extra test would inflate a layout with one required id missing and check that the exception names that id. That confirms the missingId order survives the edit.